The verbose logging helper, DebugLog2, is moving out of the `debug` package into the shared `util` package, and the video views still call it by its old fully qualified name. Once it moves, those views stop compiling. The texture-based FFmpeg view (and its sibling system view) should use the helper at its new location, with logging behaviour left exactly as it is: the same messages, emitted only when debug logging is enabled. Nothing about video scaling or surface handling should change. The build just has to keep working after the move.

Today FFmpegTextureVideoView2 uses the logger without an import, by writing `debug.DebugLog2` in full. It does this in four places. One is in `init()`, before it registers AcosMediaManager as the surface texture listener. The other three are in `setVideoViewScale`: two lines before the calculation that print width/height and mVideoHeight/mVideoWidth, a line for the computed ratios and the `full` flag, and a line for the final width and height. Each call sits behind `DebugLog2.isEnabled()`. When the class leaves the `debug` package, every one of these references breaks.

I'll keep the fully qualified style and change only the package prefix to `util.DebugLog2`. I could add an import and shorten the calls, but the file already writes the qualified name inline, and swapping the prefix keeps the edit narrow and easy to check. Another option is a forwarding class left behind in `debug`. That would leave two homes for the same helper, though, and I'd rather the move be complete.

The `isEnabled()` guards have to stay, because they keep the string concatenation and the float divisions in the ratio message from running when logging is off. The message texts stay the same word for word, including the constructor message that names "FFmpegVideoViewTexNew" even though the class is called something else. Renaming that string isn't part of this work. The scaling logic around the calls is untouched: the early return for non-positive sizes, the `full` branch, and the assignment to measuredWidth/measuredHeight.

SystemVideoView needs the same four updates. Its `openSource` also calls into SystemMediaManager, whose `openVideo` is becoming `startPlay`, so that call has to change as well. I still need to search the whole project for any other `debug.DebugLog2` references and for code that uses the old package through an import. The real check is that the project compiles with the helper only in `util`. Beyond that, a test of `setVideoViewScale` should confirm that the measured sizes come out the same as before, with logging both enabled and disabled, and that nothing is logged while logging is disabled.